The double-column-not-equals-long-scalar vectorized filter can leave stale output null flags. When the input is repeating, the output null flag for the single entry is not taken from the input. With a selection vector, non-null selected rows keep an old null flag from earlier reuse. The output's noNulls flag is also not set from the input. Consumers can then read valid comparison results as NULL, or the reverse. The output's null state should match the input's for every row that is evaluated.

The method sets the output's isRepeating from the input column but never sets noNulls. In the repeating branch it computes the comparison for entry 0 but leaves outputIsNull[0] as it was. The selected-in-use null path has a comment saying it does this on purpose: null flags are set only for selected null rows, and non-null selected rows keep their previous output flag. Output vectors are probably reused across batches, so a row that was null in an earlier batch stays marked null even though it now holds a real 0 or 1. That is wrong whatever the comment says. I'll fix it where the values are written, not by resetting the whole output array up front. A full reset would cost time on every batch and would also touch rows the selection doesn't cover.

The fix has three parts. I copy noNulls from the input next to the isRepeating copy. I copy inputIsNull[0] into outputIsNull[0] in the repeating branch. I clear outputIsNull[i] for non-null selected rows and rewrite the comment to match. I should also check that the no-selection nulls branch clears flags for non-null rows. Tests should reuse one output vector across two batches, with a row that is null in the first batch and non-null in the second. They should cover a selection vector, a repeating null input, and a repeating non-null input, and check that noNulls and the null flags both match the input.